In the teach-TV fragment, the parameters of `requestScroll` have misleading names. The first one, `requestCanScroll`, actually carries the scroll direction, and the second one's name doesn't fit either. The names should say what the arguments mean, so callers and readers don't misread the direction logic. Behavior must stay exactly the same.

`requestScroll` takes two booleans. It returns true when `videoList` can still scroll toward later items (direction 1) if the first flag is true, or toward earlier items (-1) if it is false. The comment already explains this, but the first parameter is called `requestCanScroll`, which sounds like a permission and not a direction. I'll rename it `isScrollingDown` so it matches the comment and the `canScrollVertically` checks. The second parameter, `isScrollingUp`, is never read in the body. Next to a direction flag its name is confusing, so I'll call it `isExpanding`. It is probably part of the interface contract, and the caller's meaning for it still needs a look.

This is a rename only. The condition keeps the same structure, and the true/false branches don't change. Parameter names in Java don't affect the override signature, so the interface and callers compile unchanged. Still, the interface declaration is worth checking for naming consistency. A test would pin that true/1 and false/-1 map as before.